The preference helpers in AppUtils have names like getAppLockIntDefault1 and setAppLockIntC, which say nothing about which setting they handle. Callers such as the album screen and settings screen are hard to read and easy to wire to the wrong default. Each setting should have a clearly named accessor.

Every setter in AppUtils writes to the same "ApplockPreferences" file. The getters differ only in the default they return when a key is absent, and the names encode just that default or a letter: Default3, Default3Alt, Default0, Default0Alt. In AlbumFragment, "param_valid_video_included" is read through getAppLockIntDefault1 and "param_valid_camera_first" through getAppLockIntDefault0. Nothing in those names ties the default to the setting, so a caller could grab Default0Alt when it needs Default0 and nobody would notice. I'm renaming each pair after its setting: column count, sort order, video included, camera first, slideshow interval and brightness. The bodies and defaults stay the same.

A wrapper keyed internally was the other choice, but it would change the signatures. Callers still pass the key string, so that is left alone. In this fragment that means switching to getVideoIncluded and getCameraFirst. SettingActivity, the tests and the other callers have to be updated too, or the build breaks. Tests should pin down that the defaults are unchanged: videos included 1, camera first 0.